The callback that handles the mobile recharge submission result is named MobileRechargeActivity$3, an unclear, anonymous-looking name that says nothing about its purpose. It should carry a descriptive name so readers of the submit flow can tell what handles the response.

Today ActionClickListener builds the request body from the byte array after a bounds check. It disables the submit button and sets its text to "PROCESSING...", then enqueues the call with a new MobileRechargeActivity$3 built from the activity. That class implements Callback<ApiResponse> and holds a final reference to the MobileRechargeActivity. The name is unclear and reads like a numbered inner class, so the comment above the call has to explain what it does.

I am renaming the class to RechargeCallback and moving it to a file that matches. Its fields, constructor argument and behaviour stay the same. Here I only swap the constructor at the enqueue site and the class name in the nearby comment. Any other place that refers to MobileRechargeActivity$3 probably needs the same update, so I will search the project. Since this is a rename only, a test just needs to confirm that submission still disables the button and that the callback restores it on both success and failure.